InputTextBox carries clutter that makes it harder to read. There is a redundant `(String)null` cast where the cancel command reports no text. The constructor names its InputField argument `activeScreen`, which suggests a screen rather than the field being edited. The code should read clearly with no change in behaviour.

Today, when the cancel command fires, commandAction calls `listener.onText((String)null)`. The cast adds nothing, probably, as long as TextListener declares only one `onText` overload. I still need to check that interface for a second single-argument overload, because a bare `null` would then be ambiguous and fail to compile. The constructor's parameter is typed InputField but called `activeScreen`, which misleads anyone reading how the text box is wired to the field that opened it. I'm renaming it to `field` and dropping the cast. Neither is visible to callers, since Java passes constructor arguments by position.

This is part of a wider readability pass over several classes, which renames variables and removes needless casts elsewhere too. Any use of the old parameter name inside the constructor body has to follow the rename. There is no behavioural edge case to consider. A test only needs to confirm that cancel still delivers null to the listener and that construction still works the same.